The request lambdas in AppApiManager assign their result to a local variable and then return that variable on the next line. The indirection adds noise and draws lint warnings. Both lambdas should return the built Observable directly, with no change in behaviour.

Today rxGet and the POST lambda each build a map whose "data" entry is AESUtils.Encrypt of the query string. They pass it to baseApi.rxGet or baseApi.rxPost, apply compose, store that in a local result, and then return result as the last expression. The local does nothing. A Kotlin lambda already returns its final expression, so the mapOf(...).let { ... }.compose(compose) chain can be that final expression. In the POST lambda the earlier statements that put tokenID and tokenid into httpMap stay as they are, and the chain can still come last.

The ToastUtil cleanup belongs to the same tidy-up, where redundant local copies of lastToast go away. Nothing changes for callers: the encryption, endpoint and compose step keep the same order and the returned type does not change. A test only needs to check that both lambdas still emit a wrapped "data" request and return the composed Observable.